When several app tests run one after another in the same Robolectric sandbox, a later test's phone does not start like a fresh install. It picks up state left behind by an earlier test's app. The sources screen's scan then hangs waiting for a configuration that never comes, and a back-up that waits for the first media scan waits for ever. Each new phone should start clean, so that tests such as choosing only the camera folder for backup pass whatever order they run in.

The test runner nested in StartApp builds each test's application in a sandbox that can be reused. Process-wide statics survive from one test to the next. SettingsDatabaseHelper keeps a singleton INSTANCE that holds the earlier app's context and database, so the new app starts with the earlier user's data classes already on. Before the user has chosen any sources, the sources screen's scan hangs waiting for the configuration. LocalMediaManager keeps an initialScanFinished flag, and its nested LmsThread keeps a static handler pointing at the earlier app's thread, which has quit. Scans posted to that handler never run, so anything waiting on the first scan blocks.

I want to reset these statics in beforeTest, before the application is created, and then call super. These classes live in the sandbox's class loader, not the runner's, so I load them through the bootstrapped method's declaring class loader and use reflection to make the fields accessible. I also look up close() by reflection on the old helper before clearing it, so its database is shut rather than leaked. An alternative would be to add reset hooks inside the app classes, but that puts test concerns into production code. A new BackupChoicesTest case, which chooses only the camera folder and expects only IMG_0401.jpg to be stored, should pass even after other tests have run first.